The offline download button in the details actions treats the resume item as possibly missing, with an extra alias, null-safe calls and a comment saying so. The enclosing condition already rules that out. The code should read plainly and behave exactly as it does now.

Inside the block for non-series titles, the button is reached only when `resumeItem?.video?.provider == "mux"` holds, so `resumeItem` cannot be null there. Even so, the code copies it into `item`, looks up the transfer through `item?.let`, and passes `item?.takeIf { transfer == null }` to `openOfflineDownloads`. The comment also says the transfer is null when there is no resume item, which misleads readers. I'll drop the alias and rely on the smart cast. I'll read the transfer directly with `transfers[offlineKey(resumeItem)]` and pass `resumeItem.takeIf { transfer == null }`. I'll cut the comment down to the one real reason the transfer can be null.

This only compiles if `resumeItem` is stable enough for a smart cast. It is probably a local val or parameter, but I still need to check that. Behavior must not change. A test should pin down two cases: with no transfer under the item's offline key, clicking the button preselects the resume item; once a transfer exists, it passes null. The button should still be absent for series or for non-mux providers.